The image conversion tasks still use the old error reporter, ExecutionErrorReporter.reportExecutionError, and the old PowerUtil.pow helper. Both have been replaced elsewhere. Update these tasks so they compile against the current helpers. Worker failures should still be reported under the same worker name, and the level constants should keep their values.

ShortConversionTask imports ExecutionErrorReporter. When a pixel worker's future throws ExecutionException, it calls reportExecutionError with the tag "ConvertPixelsWorker", then interrupts the current thread so the task returns null. Its shortLevel constant is PowerUtil.pow(2.0, 16.0) - 1, which is 65535. The error-reporting entry point now lives in ModuleErrorDialog.showModuleError, and the power helper is called power. This file has to follow, or it stops building.

I'm doing a straight rename and not wrapping the old names in shims. Every sibling converter needs the same edit: ShortImageConverter, UShortImageTask, FloatImageTask, UShortConvertTask, ByteConversionTask and ByteImageConverter. UShortConvertTask also passes float arguments, so it uses the float variant. The worker tag passed to the dialog and the interrupt-then-return-null flow stay as they are. A test should check that shortLevel is still 65535, and that a failing worker makes the task return null with the interrupt flag set.